When a form field is edited, the field editor sometimes shows text views that are empty. This happens for a computed field with no formula yet and for a field with no display conditions. That leaves blank gaps with no explanation. Each of these spots should carry a short placeholder message, and the field-editor test should catch any empty visible label in the future.

In EditFieldFragment, showFormula sets _computationalHint to an empty string whenever the formula is null or blank. showConditions passes displayCondition straight to DisplayConditionUtil.getConditionSpan, which probably gives empty text when there is no condition. Either way the label stays visible with no words. I'll show form_elm_computational_formula_empty and form_elm_display_conditions_none in those cases. Fixing it at the two setters is better than hiding the views, because the user then sees that a formula or condition can be added. For conditions I check displayCondition == null explicitly. The delete icon keeps its own visibility rule.

To stop this coming back, the test helper that opens each field editor type will assert that there is no view under decor(field) that is a TextView, is shown, and has zero-length text. EditText has to be excluded, since empty inputs are normal. The check runs once per field type, right after the screenshot, and the message names the problem.